The collage editor has several misleading names that make the code hard to follow. The ratio tab is selected through a method named for "radius". The background choice stores its ARGB colour in a field called drawableId, as if it were a resource id. The method that redraws the collage after a panel closes is named showDownFunction, which says nothing about what it does. A layout helper's parameter is called theme when it is really a piece count. Rename these so each name says what it holds or does. Behaviour must not change.

Today the toolbar listener handles the tv_change_ratio click by calling selectRadiusTool. The activity carries a doc comment explaining that this is really the ratio tab. When background or layout changes are saved, the listener calls showDownFunction. That method only calls requestLayout and invalidate on puzzleView. The background save writes the ColorDrawable's colour into currentBackgroundState.drawableId, and a comment warns that the field holds ARGB, not a resource id. Each of these comments is patching over a bad name. The better fix is to make the names right so the comments are no longer needed.

I'm renaming rather than adding wrappers or aliases. These are plain internal methods and fields, so a clean rename keeps the code free of two names for one thing. selectRadiusTool becomes selectRatioTool. showDownFunction becomes redrawCollage, matching the doc comment it already has. SquareView.drawableId becomes color, along with its constructor parameter. getPuzzleLayouts(theme) becomes pieceCount. Every call site has to move in step. In the listener that means the ratio click, both save paths and the background colour assignment. In the activity it means the RATIO tool case, onBackgroundSelected using setBackgroundColor, and the two cancel paths that call the redraw. In the adapter it means onBindViewHolder, which builds a ColorDrawable from the colour. The field is public, so other code may still reference it, and a project-wide search is worth doing.

Behaviour stays identical, so the existing tests should pass once they use the new field name. The background tests assert that after saving, isColor is true and the stored colour equals Color.BLACK or 0xFFF44336. Those two assertions pin down that the colour still reaches the state correctly. I'll update them to read color.